Calling methods through MethodInvoker can fail while another thread is registering dispatchers, because the dispatcher scan and the key cache are not guarded against concurrent changes. Lookups and registrations should be able to happen at the same time without errors, and the first matching dispatcher should still win.

Right now `invokeMethod` walks `dispatchers.entries` with `firstOrNull` and no lock. `keyCache` is a plain `LinkedHashMap`. Misses are not cached, so every call for an unregistered method rescans the whole dispatcher map. If another thread puts a new `MethodKey` during that scan, the iteration can probably throw `ConcurrentModificationException` or see a half-updated map. I want to wrap `keyCache` with `Collections.synchronizedMap` and run the scan inside `synchronized(dispatchers)`. That only helps if `dispatchers` is itself a synchronized map, so its `put` takes the same monitor. I still need to check how it is declared. I am not switching to `ConcurrentHashMap`, because the insertion order that `LinkedHashMap` keeps decides which entry `firstOrNull` picks.

The test should pin down the race. One thread registers 20000 throwaway dispatchers. Meanwhile the main thread keeps calling `invokeMethod` for "touch" with "()V" until that thread finishes. If "touch" has no dispatcher, every call takes the uncached rescan path, which keeps the overlap wide. The test passes only if no call throws.